Several names in the app say the wrong thing about what they hold. The local in the live menu is called `chid_`. The account-page tab is called `registerTab`, but it holds the login-success page. The settings row is called `asyncBg`, but it opens the password dialog. These names should say what each thing is, so readers stop being misled, and behaviour should stay the same.

In the live menu, after the channels are listed, the code picks the first channel's chid. If that channel's `getEpgSameAs()` is positive and `ChannelStore.channelMap` has an entry for it, it uses that id instead. The chosen id goes into `msg.arg1` of a `what = 3` message, which loads the programme list. The variable holding it is named `chid_`, which reads like a typo of `chid` and hides the fact that it is the id used for the EPG. I'll call it `epgChid`. The condition stays as it is. Only the name changes, so the handler still receives the same value.

This belongs to a wider naming cleanup. `LoginFragment.registerTab` holds a `LoginSuccessFragment`, so it becomes `loginSuccessTab`. That means every user has to change too: `Spark`, `LoginSuccessFragment`, `SettingFragment` (where the local `test` also becomes `userCenterFragment`) and `AccountTest`. In `SettingFragment`, `asyncBg` opens the `PasswordDialog`, so it becomes `passwordBg`, and `SettingsTest` must follow. The layout id `R.id.async` is left alone for now. The existing tests should pass without any changes beyond the new names.